Logging calls across the app reach the logging library through several different and inconsistent entry points. Some go through a static-style `LogUtils.LogFormatter`, others through separate format, show or api holders, and they import `LogBuilder`, `LogArgument` and `LogValueFormatter` from different packages. This file's ready-callback logging (the "zms55:" line, the notice-changed line, and the group-data migration lines) is one of those spots. We want every call site to use one shared logging API, so the code compiles against the consolidated library and reads the same everywhere. Messages and log tags should stay exactly as they are.

In `ZmsReadyFunction.apply`, four places log through `LogUtils.LogFormatter.log`. Each builds its message with `LogBuilder.build` from `com.cydelor.log.format.builder` and interpolates a `StringContext` with `LogUtils.LogFormatter.interpolate`. Two of them attach an argument through `LogUtils.LogFormatter.toLogArgument`, using `LogValueFormatter.defaultFormat()` from `com.cydelor.log.value`. The first logs the service context after "zms55:". The second logs the group data string after "+++++++++++++++++GroupData:". The other two, the notice-changed line and "+++++++++++++++++migrateGroupData", pass `Nil$` and take no arguments. All four are tagged with `activity.logTag()`.

The problem is not in what gets logged. It is that the logging surface has split. Other call sites use `LogFormat.INSTANCE`, a separate `LogFormatter.INSTANCE`, `LogApi.LogBuilder`, or `LogShow` with `LogShowInstances`, and they import builders and arguments from packages that no longer agree with each other. I want a single shape for every call: `LogUtils.INSTANCE` for `log`, `debug`, `interpolate` and `argument`, `LogBuilder.INSTANCE.build` from `com.cydelor.log.formatting`, `LogArgument` from `com.cydelor.log.format`, and `LogValueFormatter.INSTANCE` from `com.cydelor.log` for the value formats. In this file that means renaming `toLogArgument` to `argument` and replacing `defaultFormat()` with `objectFormat()`.

I could keep a `LogFormatter` facade on `LogUtils` and leave this file untouched. That would preserve the very split I am trying to remove, because the other files each point at a different holder. I could also add per-type formats to this file, like the account-data or conversation-data formats some other call sites used. But this file logs only a `ServiceContext` and a `String`, and the sibling call sites now format those kinds of values with `objectFormat()` too. The simplest consistent choice is to use the general object format here as well. I am assuming `objectFormat()` renders values through their string form much as `defaultFormat()` did. I should confirm that, because the GroupData line's usefulness depends on the raw string showing up.

Edge cases are mostly about keeping the message text unchanged. The two `StringContext`s with arguments have parts `{"zms55:", ""}` and `{"+++++++++++++++++GroupData:", ""}`, which is one more part than the single argument each carries. That stays as it is. The no-argument calls keep their single-part contexts and the `(Seq) Nil$.MODULE$` cast. When `groupData` is the "" default, it is still logged before the `TextUtils.isEmpty` check, so an empty value shows as an empty suffix. I will not change that ordering. The logging inside the anonymous `onNoticesChanged` still uses `activity.logTag()` from the enclosing instance.

Beyond this file, every other call site on the old entry points has to move in the same step, or the build breaks once the old holders are gone. That covers the account manager listener, the conversation activity callback, the forbids handler, the push service, and the house-banner checker. Some of them need `optionFormat` or `seqFormat` wrapping `objectFormat()`, and some use `debug` rather than `log`. I still need a project-wide search for any remaining `LogUtils.LogFormatter`, `LogFormat.INSTANCE`, `LogApi`, or `LogShow` references. The imports here are reordered so that the logging group, with `LogUtils` first, sits together at the top.

A test should capture the log output from `apply` with a stub context and check the exact lines and tag. It should cover "zms55:" followed by the context's rendering, "+++++++++++++++++GroupData:" followed by the stored value, and "+++++++++++++++++migrateGroupData" appearing only when the stored data is not empty. It should also check that the notice-changed line appears when storage fires. Comparing against output captured before the switch would show whether `objectFormat()` changes how values render.